In the preview record bindings, the variable holding `index / 3` is named `rowCount`, but it is the position of the row inside `questionContainer`, not a count of rows. The name misleads readers into thinking it is a total. It should be named for what it holds, with no change in behaviour.

Both loops over `dateRecord.recordList` compute `index / 3` and pass the result to `questionContainer.getChildAt(...)` to fetch the row that holds the cell. The first loop fills the text of an existing `TextView`. The second calls `addWordCell` on a freshly added row. In both, the value is called `rowCount`. That clashes with nearby code where counts really are computed, such as `wordCount`, and with the rows added by `addRow()`. A reader could easily mistake it for the number of rows. I am renaming it to `rowIndex` in both places because that matches how it is used as a child position. I am not extracting a helper, since this is a naming fix only.

The arithmetic stays `index / 3` for the row and `index % 3` for the column, and the casts are the same, so behaviour does not change. The variable is local to each lambda, so nothing outside needs updating. Existing tests of cell placement should still pass untouched. No new test is needed, though the rename is worth confirming by a build.